The shared-preference helpers in NewUtils are named `sharedPreferencesHelperString` and `getSharedPreferencesHelperString`, but they store and read a Boolean. The call sites for the "opened", "voted" and "protocol" flags look as if they deal with strings, and the doc comment has to warn "despite the name". This confuses anyone reading or changing the code. The helpers and every caller should carry names that match what is stored. The "Utils" preference file, the keys, the stored values and the behaviour must not change.

In MainActivity, `getSharedPreferencesHelperString("opened", this)` gates the first-run block. That block seeds the daily and monthly JSON, sets "opened" to true and calls `onPremium()`. After a disconnect, the same getter on "voted" decides whether to show the like/unlike prompt, and both click listeners set "voted" to true. Under the misleading name, the helper calls `putBoolean`, and the getter returns `getBoolean(key, false)` on the "Utils" file. The code works. Only the names are wrong, and a reader could reasonably pass or expect a String.

I could change the helpers to really store strings, but that would orphan the Boolean values already on users' devices and could break reads of existing keys. A pure rename to `sharedPreferencesHelperBoolean` and `getSharedPreferencesHelperBoolean` keeps the file name, the keys and the default of false. A user who has already opened the app or voted stays in that state. While I am in NewUtils, I will also rename the cryptic `ct` parameter to `context` and `date1` in `dateFormatter` to `now`. Neither change affects behaviour.

This is a compile-time rename, so every caller has to move with it. In MainActivity that means the "opened" check and set, and the "voted" check plus both listener writes. In SettingsActivity it means the "protocol" switch's initial state and its listener, and there I will also replace the unused `buttonView` lambda parameters with `_`. The test in PagesJobsTest that asserts "protocol" is stored also needs the new getter name. Other callers probably exist beyond these files, so I will search the project for the old names. The existing test should keep showing that toggling the protocol switch persists true under "protocol" and that a fresh SettingsActivity reads it back. That confirms the renamed pair still round-trips through the same storage.